The 2345 ad channel reports wrong outcomes. A rewarded video grants the reward whenever the verify callback fires, even when verification fails. An interstitial load reports success before the ad has rendered, and a load that returns no ads or fails to render reports nothing at all. Callers should get the reward only when it is verified, and should get a clear success or failure for every interstitial load, so the game does not wait forever.

In onRewardVerify the code calls onRewardAdCallback.onReward() whenever the callback exists, ignoring rewardVerify and errorCode. I'll gate it on rewardVerify, which is the flag the SDK gives for whether the reward is earned. I'm not using errorCode as well, because I can't say what its values mean. On the interstitial side, onNativeExpressAdLoad returns silently on a null or empty list. After that it sets the interaction listener and calls onAdLoadSuccess straight away, while onRenderFail and onRenderSuccess are empty. An express ad can't be shown until it has rendered, so the current "success" comes too early and a render failure is never reported.

My plan is to report onAdFail(0, "") for the empty list, since there is no code or message to pass. I'll move onAdLoadSuccess into onRenderSuccess, forward the SDK's code and message from onRenderFail, and call mTTNativeExpressAd.render() after setting the listener. Without that call neither render callback ever fires. A test should check that an interstitial reports success only after it renders, that an empty list and a render failure each produce one failure, and that a reward with rewardVerify false produces no onReward.